MessageHelper's array and list joining methods each copy every element into a temporary Object local before appending it. For the int version this boxes every element for nothing. The code should read more directly and avoid that boxing, while the comma-joined text each method returns stays exactly the same.

Each joining method in MessageHelper builds a StringBuilder and, for every index, stores the element in a local Object o, appends it, and adds a comma unless it is the last element. A comment on the int version says this boxing is deliberate, so that the same append path as the Object version is used. That reason does not hold up. StringBuilder's primitive append overloads produce the same decimal text as appending the boxed value, so the extra path only allocates wrappers. The other temporaries, including the one fed by array.get(i) in the list version, add nothing either.

I'll pass the element straight to append, drop the misleading comment, and keep the loop bounds and comma logic unchanged. For array types I haven't checked closely, the overload picked for the primitive should still print the same text as the boxed form, but a test should confirm it. Tests should pin the exact output for an empty input (an empty string), for a single element (no trailing comma), and for several elements, including null entries in the Object and list versions, which should still print "null". This is the same kind of inlining being done in ServerErrorResponse.read and MessageList.createMessage.